The new-friend application screen doesn't refresh when application or waiting data changes elsewhere in the app. It listens for a hard-coded action string that probably doesn't match what senders now broadcast. So the list of pending friend and group applications goes stale until the screen is reopened. It should listen for the shared, app-wide notice that application data changed, and reload when that arrives.

Right now the receiver in NewFriendApplcationActivity registers for, and matches against, the literal "MessageOfApplcationAndWaiteLayer.OtherFriendApplication". When that action arrives it clears the ApplicationManager cache, reloads it, and refreshes applicationAdapter. The reload logic is fine. The trouble is the string itself: a private literal duplicated in two places can drift from whatever the sender broadcasts. I suspect the sending side has moved to a shared constant, though I still need to confirm that in the sender. Other actions here, such as "CApproveOrRefustFriend.delete", stay literal, and I'm leaving them alone.

The fix is to use BroadCastCount.APPLICATIONANDWAITEDATACHANGED from the broadcastrecieve package in both the IntentFilter and the equals check. That way the filter and the dispatch can't disagree. Before relying on it, I need to check that every sender of the application-changed event uses the same constant. Registration stays RECEIVER_NOT_EXPORTED on TIRAMISU and above, so the broadcast must come from inside the app. A test should send that action while the activity is registered and check that the cache reloads and the adapter refreshes.